In UserInfoActivity, the boolean that records whether the server has already supplied a username is called `firstName`. That reads like a person's given name, not a "nickname already set" state. Readers have to check the field comment to see why it blocks nickname edits and decides when the placeholder counts as empty. Please rename it so its meaning is obvious where it is used, with no change in behaviour.

Today `firstName` starts false and becomes true in the server-data callback once `bean.getParma().getUsername()` is non-null. The activity reads it in two places. In the uInfoRl2 click handler it shows the "昵称仅修改一次" toast and returns. In the save check, where it is false and `unameTv` still shows the placeholder "昵称仅修改一次", the text counts as a missing nickname and the user gets the "请添加个人昵称" toast. None of those uses has anything to do with a first name, so the name works against readers. `hasNickname` says what the flag means at each check.

This is a pure rename. I keep the field private, keep the same assignment point and the same conditions, and touch no logic. The existing doc comment already describes the flag as becoming true once the server reports a username, so it still fits. Because the field is private, every reference lives in this class, and the compiler catches any I miss. I'll still search the class for leftover `firstName` text in comments or strings. No new test is needed. The existing behaviour should hold: nickname editing stays blocked once a username arrives, and a placeholder-only `unameTv` is still rejected on save when no username was received.